The Hilt key factory for YLBookReaderViewModel depends on unclearly named types, `androidx.activity.r_2` and `ei.a_2`, for its provider contract and its null check on the provided key. It should use the standard Dagger and javax.inject types, so the factory is readable and fits the rest of the injection code.

Right now the factory implements `a_2` from the `ei` package. Its static `provide()` takes the key from `YLBookReaderViewModel_HiltModules.KeyModule.provide()`, passes it to `r_2.l`, and returns the same string. The comment suggests `r_2.l` only inspects the value, probably a null check, but the name doesn't say what it does. The sibling factories for YLBookViewModel, YLPdfReaderViewModel, Form2ViewModel, and the ApplicationModule factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this one should match.

The fix is to implement `Provider` and call `checkNotNullFromProvides(key)` where `r_2.l` was. `get()` keeps delegating to `provide()` and still returns the key unchanged. The class comment about one shared stateless instance stays as is. The inline comment still names `r_2.l` and needs rewording. I'm leaving `Provider` raw to match the other ebook factories, though Form2 uses `Provider<String>`. The `create()`/holder part of the class needs a check to confirm it doesn't reference `a_2` as well. A test should assert that `get()` returns the module's key and that a null key fails.